If a user's first registration attempt creates their Easemob chat account but our own server then refuses the sign-up, every retry with the same phone number fails with "注册失败，请重试". The user can never register that number. A retry should go on to register with our server, and a test should cover this case.

In RegisterActivity the chat account is created before the registration reaches our server. When that creation fails, the OnError callback dismisses the loading dialog and shows "注册失败，请重试". A user whose earlier attempt got as far as the Easemob account, and was then refused by our server, therefore hits that error on every retry, because the chat account already exists. I will treat the Easemob "user already exists" error code, -1015, as success in OnError and call onSuccess() so the flow goes on to our server. I prefer this to deleting or recreating the chat account: the existing account is the one the user needs anyway. Any other error code still shows the failure toast. I should check that reusing the account with the password from the new attempt does not break a later chat login.

In AccountTest, registerWithSmsCodeFromTheIntro can reproduce the case. Right after generating the fresh phone number, it calls EMChatManager.getInstance().createAccountOnServer(phone, "123456") before going through the SMS-code steps. The test method then needs throws Exception. The test should confirm that registration still finishes rather than stopping at the failure toast.